The new-task popup in CalendarActionsPopup is hard to read because of poor variable names. The field holding the task lists is misspelled as "tastklist". Locals in the setup code are called "strings" and "strings1", which say nothing about their contents: the sorted account names and the array backing the spinner adapter. The comments repeat the misspelling. I want these names to say what they hold and the comments to match, so the next person working on task creation can follow the code. Behaviour must stay exactly the same.

At present the popup builds a list of account names from settings.getAllTasksAccounts(), sorts it, and passes it to TaskAccessor.getTaskLists. It stores the result in the field tastklist. It then copies that list into an array for an ArrayAdapter that feeds the spinner. Later, createTask reads the spinner's selected position and uses it to index into tastklist. This relies on the adapter array having the same order as the list, as the existing comment says. The logic is fine. The trouble is the names: "tastklist" is a typo, and "strings" and "strings1" hide that one holds account names and the other is a pre-sized array that toArray fills and returns.

I will rename the field to taskLists, the sorted account list to accountNames, and the pre-sized array to taskListArray. I will update the two comment lines about spinner position and list index to match. I am not renaming toArray, even though that name is also weak, because it is the actual adapter input and changing it adds nothing to this cleanup. I could also simplify toArray by passing a zero-length array or dropping the intermediate, but that changes code shape and goes beyond a pure rename. I am keeping the same expressions so behaviour cannot drift.

Every use of the field has to change together: the declaration, the assignment in setup, the size used to build the array, the toArray call, and the null/size guard and get call in createTask. The field is package-private rather than private, so I still need to search the project for any outside reference to tastklist before renaming. Inner classes or listeners in the same file may also use it.

No behaviour changes, so a test only needs to confirm that the existing behaviour still holds. Choosing a spinner item should create the task in the matching list's account, list id and provider. Task lists should still be ordered by sorted account names. With no selection (position -1), or an empty or null taskLists, nothing should happen. Whether it compiles is the main check.